In the VOD list adapters, several local variables have misleading names or get reassigned when they don't need to be. That makes the banner-sizing and ad-display code harder to read and easy to misread. Please clean this up so each local says what it holds. Behaviour must stay exactly the same.

In CupDiscoverVodAdapter, the banner height code overwrites the local imageHeight with the scaled value and only then assigns it to layoutParams.height. That reassignment makes imageHeight mean two things. I'll compute imageHeight * bannerWidth / imageWidth straight into layoutParams.height. It is still integer arithmetic in the same order, and the else branch still runs only when imageWidth > 0. This only holds if imageHeight isn't read again later in that method, so I need to check that before dropping the reassignment.

In the ad code, the local adType holds the parsed getAdvShowType(). I'll rename it advShowType so it matches its source. The sibling adapters get the same treatment: advId becomes advAdpid in the category adapter, and bean becomes vodClass in the search adapter. These are pure renames, so no test should change. Any existing check on banner height or on the isBanner flag should pass unchanged.